The booking-booked view-model contract exposes its state (total prices, nail shapes, price amounts, consulting-time flag, current timestamp, cancel type, booking detail, user) as Kotlin properties. The other view-model contracts are moving to explicit accessor methods, and this one should match them so screens read every contract the same way.

Today BookingBookedVMContract mixes two styles. It has ordinary functions like getNailBookingData and setOrderId, and it also has `val` members: totalPrices, nailsShape, priceAmounts, isFinishConsultingTime, currentTimeStamp, cancelType, bookingDetail and user. The list, select-date, splash, search and coupon contracts are being changed to getter and setter functions in the same effort. I will turn each `val` into a zero-argument function with the same return type. For example totalPrices becomes getTotalPrices(). The Boolean keeps its name as isFinishConsultingTime(). I am not reshaping the types or moving members into a separate state object, because that would be a larger redesign than this alignment needs.

The implementing view model has to replace `override val` with `override fun`. If it keeps a backing property with the old name, such as `totalPrices`, that property probably clashes with the new `getTotalPrices()` on the JVM, so it needs renaming or making private with another name.

Every fragment that reads these members has to switch from property syntax to calls. The flow-returning members deserve a closer look. As functions they may build a new Flow on each call, and a caller that read the property more than once could now fire extra requests.

A test should pin down that each getter returns the same values and emissions the properties gave before.